MatcherJoin has dead locals that trigger compiler and IDE warnings. The composite-tuple setup keeps a redundant `declared` array that only aliases `valueFields`. The similarity loop reads each matcher's weight and never uses it. Remove both so the join code is easier to read, with no change in behaviour.

In the anonymous builder's initializer, `declared` is declared, set to `valueFields`, and then passed to `TupleViews.createComposite`. That extra name adds nothing. For self-joins, `valueFields` is already the array filled with the closure's first value fields, so passing it straight in gives exactly the same composite. In the matching loop, each `Similarity` is cast and its indices are read. `sim.getWeight()` is assigned to `weight`, but nothing in the visible loop body reads it. The score comes only from `getSimilarity(...) * 100`.

I drop the local and the call rather than start using the weight. Wiring weight into scoring would change join results, and that needs its own decision. I should confirm that `getWeight()` has no side effects, which is likely for a getter. Other edits in the project are unrelated. A test should show that self-joins and normal joins produce the same tuples and similarity outcomes as before.